Dictionary strings that contain escaped characters (\\, \" or \') come through with their quotes and backslashes still in place. They should yield just the intended text. Also, the prompt should be left off whenever the echoed input ends in "- ", not only in the one case the `ch` check allows today.

NLEngine has no shared way to turn a quoted dictionary token into plain text. I want a public static helper that drops the first and last character and treats a backslash before \, " or ' as an escape, keeping only the escaped character. Any other backslash is kept as it is. The loop only looks at i+1 while i is below length-1, so it never reads past the token. A backslash just before the closing quote turns that quote into a literal. The helper assumes the token really is quoted. A test should check escaped quotes and backslashes, an unknown escape like \n, and the empty string "".

In the echo routine, the prompt is appended whenever `ch` is not '?' or the buffer does not end in "- ". So the "- " suppression only works for '?'. I am dropping the `ch` test so that "- " alone decides. One catch: the indexing into buffer[currentLength-2] was skipped before whenever `ch` was not '?', and now it always runs. I still need to confirm that currentLength is at least 2 at that point. A test should check that input ending in "- " with some other `ch` gets no prompt, and that other input still gets one.